The agreement dialog's view lookups in `HouseSyncAgreementDialog` (and in the other Kotlin screens, such as `EnvChangeActivity`) end in redundant `!!` after `findViewById`. The compiler warns about these unnecessary non-null assertions, and they clutter the code. Remove them so the code builds without these warnings and reads cleanly. Runtime behaviour stays unchanged.

In `initViews`, each of `rlAgreementContent`, `tvReadAgreement`, `btThinkAgain`, `btAgree` and `imgClose` is assigned with `findViewById(...)!!`. The `tvContent` property in `AgreementContentVH` is declared the same way, with a `TextView` type and `!!`. With current SDK stubs, `findViewById` is generic and its type parameter is inferred as the non-null target type, so `!!` adds nothing. The target types are non-null, so the assignment already fails fast if a view is missing. The assertion only produces "unnecessary non-null assertion" warnings.

The fix is to drop `!!` at each call site and leave the inferred or declared types alone. I'm not switching to safe calls or nullable fields: that would change semantics and push null handling into every later use. A missing id still fails at assignment, as it does now. The same cleanup applies to `EnvChangeActivity`'s `findViewById<TextView>`/`<Button>` chains. No behavioural test is needed; the build should just compile without those warnings, and the dialog should still inflate and bind.